Several gameplay bugs need fixing. When a new level is generated, the previous level's enemies remain alongside the newly spawned ones, so enemies pile up from level to level. Each level also gets one more nest than its rolled nest count. Stat caps of 10 are applied only when the upgrade menu is built, so buying upgrades later can push a stat past its cap. Pressing a key whose code is 128 or higher crashes the game. Levels should start clean, with the rolled number of nests, stats capped at all times, and any key press handled.

When levelReset fires, the code re-rolls nests, pillarNumbers, bats and the spawn counters, but it never empties the enemies list. The spawners then add a fresh set one per frame on top of the leftovers. Clearing enemies at the top of the reset block is the simplest fix, because the spawners already rebuild the level from zero. I considered keeping the old enemies and subtracting them from the new counts, but that is more fragile and does not match a level being "regenerated". The circle spawner compares circleSpawn <= levelOne.nests. That adds nests + 1 circles, for example 4 when nests is 3. Changing the test to < makes the count match the rolled value, assuming circleSpawn restarts at zero on reset, which the reset block appears to handle.

The clamps on strength, speedLvlRep and the other stats sit in the menu's constructor-style setup, so they run once per ScenePlay. update() is empty. Moving the clamps into update() makes them run every frame, so a purchase that overshoots drops back to 10 on the next tick. This depends on update() actually being called every frame for that menu, which I still need to confirm.

The Keyboard arrays have 128 entries and are indexed by keyCode. Any code of 128 or above, which includes many non-letter keys, throws an out-of-bounds error. Key codes fit in 16 bits, so sizing keys and pKeys at 65536 covers every code without needing a bounds check at each access. The cost of two boolean arrays that size is small.

Tests should cover these cases: after a reset, enemies contains only new spawns; the number of circles equals nests; a stat set to 11 reads 10 after one update(); and pressing and releasing a key with code 200 or 65535 does not throw.